The basic management indicators for the guarantee reserve report the wrong "cancelled premiums" figure for a month. The month's total should be the premiums of the loans granted that month and then cancelled for a motive that carries no charge to the reserve, in money: capital times the guarantee plus renewal rates. Today the figure ignores the motive's charge flag and adds bare rates instead of amounts, so the reserve results stored for the month are meaningless. A regression test should pin the correct total.

In CcrgIbgDAO the cancellations query joins CreditoOtorgado with CancelaPrestamo for credits granted in the month's range. It filters on cancelaPres.catMotCanPres = 0, which compares the motive entity to an id of 0. That id is probably never used, so the filter matches nothing useful. It also sums primaGarantia + primaRenovacion, which adds up percentages rather than money. The motive catalog already has a cargoReservaGarantia flag, and the cancellation process writes '0' when there is no charge to the reserve. The right filter is cancelaPres.catMotCanPres.cargoReservaGarantia = '0', and the sum should be capitalOriginal * (primaGarantia + primaRenovacion).

I considered looking up particular motive ids instead, but that ties the query to catalog contents. The flag states the intent directly. A credit with several qualifying cancellation rows is still added once per row. I keep that behaviour and record it in the comment instead of changing it here. CcrgIbgBean probably stores this value as prima_cancelacion in resultado_ccrg, and the test relies on that.

The test in NegocioCTest needs two motives, one without charge and one with charge. It also needs two loans of 7000 and 3000, granted on 2034-09-15 at 2% guarantee and 1% renewal, each cancelled under its own motive. The test clears any existing resultado_ccrg row for September 2034, runs calcularIndicadoresBasicosDeGestion(9, 2034), and reads prima_cancelacion. The expected value is 7000 × 0.03 = 210. That number catches all the mistakes together: the with-charge loan would add 90, summing rates would give 0.03, and the old id-0 filter would give nothing. Cleanup of the loans has to happen before the assertion so a failure leaves no rows behind.